RoomManager's API has been renamed across the project. The room-type check in GiftAnimManager2's gift animation path still uses the old current-room accessor, so it no longer matches the manager. It needs to read the current room the same way the rest of the code now does. That keeps pending gift animations dropped only when their room type differs from the room actually open.

Before showing a pending gift animation, GiftAnimManager2 compares the room type stored on the first pending gift with the type of the current room. If the gift's type is null, or there is no current room, or the two types differ, it logs a warning, removes that gift and moves on to the next one. Today it gets the current room through RoomManager.getInstance().getCurrentRoom(). The other callers are moving to the new RoomManager names: switchRoomMode, getRoomRole, isUserOnSeat, leaveRoom, and getRoomInfo, which RoomBgDialog already uses to read the room background. This check has to follow so it uses the same accessor.

I'm only swapping getCurrentRoom() for getRoomInfo() in both places it's called. The null guard and the getType() equality stay as they are, so the skip behaviour doesn't change. I still need to confirm that getRoomInfo() returns something with getType() in the same form as the gift's room type, so that equals works as before. A test should check two things. A gift whose type matches getRoomInfo().getType() is shown. A gift with a mismatched or null type, or with no room info, is removed and the next gift is tried.